If the stored token info is cleared while the sentencing flow is open, the Fact and Base steps break when they call the server. They should keep using the token the screen opened with, so the user can still pick facts, move on, and step back.

Right now every request in the Base activity reads the token fresh through AccountManager.getTokenInfo().getAccess_token(). The back-arrow call to GetUpperApi and the group load through GetBaseApi both do this. Once the stored token info is cleared, getTokenInfo() probably returns null, so these calls probably throw before any request goes out. Base would then neither load nor close. The Fact activity has the same pattern in its GetUpperApi and GetPunishTimeApi calls.

Both activities probably already hold an access_token field set when the screen opens. I still need to confirm it is filled in before these calls run. Reading that field is simpler than adding null checks around AccountManager, and it keeps one token for the whole flow. I am changing both activities together so the behaviour matches. A test should log in and open Fact, then call AccountManager.clear(). After that it picks a row and confirms, and checks that Base opens and that its back arrow still finishes the screen.